The history screen keeps its three tab headers in fields called tab1Button, tab2Button and tab3Button. The names say only where each tab sits, not what it shows, so every reader has to trace the layout ids to learn which field is the sex tab, which is the cycle-lengths tab and which is the periods tab. The edit-period screen has a similar problem: a field called saveButton holds the delete button. Please give these fields names that say what they are, so the tab-switching and setup code reads correctly. Nothing the user sees should change.

In HistoryActivity, three TextView fields hold the tab headers. The setup code inflates LayoutIds.historyTitleTabs against a throwaway FrameLayout, looks up ViewIds.historyTab1, historyTab2 and historyTab3, and sets the activity as the click listener for each one. The tab-switching switch on index then sets backgrounds. Index 0 selects tab1 with tabLeftSelected. Index 1 selects tab2 with tabMiddleSelected. Index 2 selects tab3 with tabRightSelected, and that case also does a first-visit check using the "setting" shared preferences. Each case calls trackEvent with index plus one.

The trouble is only in the names. tab1Button, tab2Button and tab3Button give position, which the background resources already say (left, middle, right). They do not say what each tab holds. Reading the switch, I cannot tell which content a case is showing without going to the layout and the tab content code. The names I want are sexTabButton, lengthsTabButton and periodsTabButton, in that order, for historyTab1, historyTab2 and historyTab3. Before I commit to them I still need to check that order against what each tab actually shows, because a wrong name would be worse than a neutral one.

I am keeping the view ids as they are: ViewIds.historyTab1 and the others, and the drawable names. Those ids are probably shared with layout resources, and maybe with other code. Renaming them would spread a small readability fix into resource files for little gain. The positional drawable names tabLeftSelected and the rest are right as they are, since they describe shape, not content. So the change is limited to the three field declarations, the three cases of the switch and the setup block. Each keeps its id lookup, its setOnClickListener(this) and its background calls, with the new names in place.

HistoryModifyActivity has the same kind of mismatch in a worse form. A Button field named saveButton holds the view found by ViewIds.deleteButton, and a comment exists only to warn about this. I am renaming that field to deleteButton and dropping the comment, since the name now carries that fact. Its other uses need the new name too: the setVisibility(View.GONE) calls in both branches and the setMinimumWidth(right - left) call. The separate comment about save deleting instead of modifying refers to behaviour, not to the field, so it stays.

There are no behavioural edge cases here, because only private field names change. The one thing to check is onClick in HistoryActivity. If it tells the tabs apart by comparing the clicked view with these fields, not by id, those comparisons also need the new names. The compiler will catch any reference I miss. It will not catch a name put on the wrong tab, so the content mapping check above matters more than the build.

A test should prove that nothing changed for the user. Choosing each tab index should still give one selected background and two normal ones in the same positions as before. The first-visit preference logic should still run only for index 2. Clicking each tab header should still reach the activity's click handler. On the edit screen, the delete button should still be hidden in the same cases and still get its minimum width.